When a cart row's remove button is tapped, removal is tied to the row's UI model as captured when the row was bound, not to the row actually at that position. The cart should delete exactly the line item that is shown there, identified by its id. Stale or redundant cart navigation entry points in the view model should also go.

Today `CartViewModel.onLineItemRemove` takes a whole `LineItemUiModel` and only uses `item.id` to call `deleteLineItemUseCase`. On success it reloads the cart, and on failure it shows the error. The delegates pass the `item` captured in the holder, and with payload-based diffing that object can probably lag behind what the row shows. The view model also carries `onLineItemClick`, which the fragment no longer uses because it goes through `NavigateToLineItemFunction`. It also carries `navigateToHome`, which the adapter's `navigateToCatalog` calls. I drop both, and the fragment moves home navigation into a function object like the line-item one.

I change `onLineItemRemove` to take an `Int` id. The delegates report `bindingAdapterPosition`. The fragment looks up `adapter.items.getOrNull(position)`, checks that it is a `LineItemUiModel`, and passes its `id`. A position of -1, or a row that is not a line item, is then ignored rather than crashing. The adapter's own `onItemRemove` hook is also wired to `onLineItemRemove`, and I still need to check what value it passes. A test should pin down that `onLineItemRemove(id)` forwards that exact id, reloads on `Success`, and shows the message on `Failure`.